The folder picker intent for OPEN_DOCUMENT_TREE in WebActivity is built with the bare flag value 195, so nobody can tell which URI grants it asks for. Express the flags by their Android names so the intent is readable and reviewable, with no change in behaviour.

Right now openAndroidDirectoryPicker records pendingDirectoryRequestId and starts an OPEN_DOCUMENT_TREE intent with addFlags(195) under request code 4201. If starting it throws a RuntimeException, it clears the pending id and dispatches an error message. The only problem is the number. 195 is 0xC3, which is FLAG_GRANT_READ_URI_PERMISSION (0x1), FLAG_GRANT_WRITE_URI_PERMISSION (0x2), FLAG_GRANT_PERSISTABLE_URI_PERMISSION (0x40) and FLAG_GRANT_PREFIX_URI_PERMISSION (0x80) combined. Writing those four constants joined with a bitwise OR produces exactly the same int value, so the intent, the request code and the error path all behave as before.

I prefer naming the constants inline over adding a comment next to the literal. A comment can drift from the value, and the constants document themselves. The same literal appears in MainActivityAction's folder picker (request code 43), so I'll change it there too to keep the two call sites consistent. Other places that pass numeric flags still need a look. A test only needs to check that the flags on the built intent still equal 195.